The sound picker misbehaves in a few small ways. Starting a second preview while one is still playing can make the first preview's ending close the new preview's dialog. Previewing again quickly can also leave the music volume at the preview level instead of the user's level. A song whose file cannot be opened also leaves the volume changed. When searching, an entry with the same file name as the current choice but a different location disappears from the results. Previews should leave the user's volume as it was, each dialog should close only for its own preview, and search should hide only the chosen entry itself.

Today each long press starts a PlaybackThread. The thread reads the current music volume, sets it to half of the maximum, plays the clip from a file path or from the "yuyin/" assets, polls every 10 ms until playback stops, restores the saved volume, and posts a message with arg1 == 1. The handler cancels waitDialog on any such message. In the search filter, an entry is dropped when its filename equals selectedFilename.

I see several causes. The handler cannot tell which preview ended, so the old thread's final message closes the new dialog. The volume problem comes from overlap. If a new preview starts before the previous thread has restored the volume, the new thread saves the half volume as "current" and later restores that. Because the restore runs only after playback succeeds, an exception from setDataSource or prepare skips it. The exception probably ends up in the outer handler, and the volume stays at half. The search filter compares display names, but entries are keyed by path, so a song and a recording with the same name collide.

To fix the dialog, I have the thread put itself in message.obj and have the handler cancel only when msg.obj is playThread, the current preview. That is cheaper and clearer than a counter or a token. For the volume, I give each thread a reference to the preview it replaces. I take it from playThread in a field initializer, which runs before the caller assigns the new thread to playThread. Before reading the volume, the thread joins that one. This orders the save and restore pairs without a lock. The join waits as long as the old thread keeps playing. I expect the old preview is usually stopped when a new one starts, since stopPlayback ends the polling loop, but that still needs a look. I wrap the data source, prepare, play and release in a try whose finally restores the volume, so a failure restores it too. A failure still sends no message, matching the existing comment, so that dialog stays up for the user to dismiss. For search, I compare entry.getKey() with selectedPath instead of comparing names.

Because search now depends on selectedPath, it must follow the file when a recording is renamed. The rename dialog has to move the map key and update selectedPath. It should also rename the file on disk first, and leave the row unchanged if the move fails, for example into a missing folder.

A test should cover these cases. With the volume set to 3, it previews one clip and then another, and checks that the second dialog is still showing after the first ends and that it closes on its own. It then makes a song's data source throw, joins playThread, and checks the volume is back at 3. After renaming the chosen recording, selectedPath should hold the new path. A rename into a missing folder should keep the old row. A song should still be listed next to a recording with the same name.